JsBridge imports its helpers from packages the rest of the project no longer uses. These are the Kotlin null checks, the blank-string test, the coroutine launcher and a lifecycle helper with the opaque name T_2. Other classes already point at the consolidated homes: runtime, app.text.StringUtil, coroutines and the named lifecycle-scope accessor. JsBridge should use the same shared helpers, with no change in behaviour.

At present JsBridge pulls KotlinIntrinsics from checks, TextChecks from text, CoroutineBuilders from tasks, and calls T_2.f(activity) to get a scope for launching BridgeCommandTask. The command handler uses KotlinIntrinsics.checkNotNullParameter on cmd and argsJson. It then uses TextChecks.isBlank to decide between an empty JSONObject and parsing argsJson. Finally it launches the action on the EditorActivity's scope. Sibling classes such as SettingsClickListener and ConsoleChromeClient are moving to runtime.KotlinIntrinsics, app.text.StringUtil, coroutines.CoroutineBuilders and LifecycleOwnerKt.getLifecycleScope. If JsBridge keeps the old imports, it diverges from them, or it stops building once those old packages go away. T_2.f is also unclear to any reader.

I keep this to import swaps plus renaming the two call sites. That means StringUtil.isBlank in place of TextChecks.isBlank, and LifecycleOwnerKt.getLifecycleScope(activity) in place of T_2.f(activity). I am not reworking the parsing or the launch arguments. The null, 3 passed to launch stays as is, and the cast to EditorActivity is unchanged. OrientationTask's import is untouched. It is probably worth confirming that StringUtil.isBlank has the same CharSequence signature and blank semantics as TextChecks.isBlank. Other callers of the old packages still need a look. A test should pin down three things: a blank argsJson yields an empty JSONObject, malformed JSON still hits the warning path, and a valid command still launches on the activity's lifecycle scope.